When the welcome page finishes, the app has to continue to the main screen without losing what it was launched with. Today the page has nothing that does this. The extras, the deep link (given as launch data or as a URL extra) and any resolved dynamic link need to reach the main screen. The main screen also needs to know that the user came through the welcome page and whether the link came from a dynamic link. Without this, links opened from outside the app end up nowhere.

Today the activity only has delayedRunnable, which finishes the screen and exits the whole process. On create it tracks the activity, dispatches a WelcomeAction with the launch intent and clears the receiver flag. Nothing hands the user on to MainActivity. I'll add a runnable for the welcome flow to post. It builds an intent to MainActivity, copies every extra from the launch intent, and marks it with the "from.welcomepage" boolean. For the data URI, the "com.torlanix.welcomepageactivity.url" string extra wins when present; otherwise the original intent data is passed through. If the view model has a dynamicLink, that link overrides both and also sets the "from.fdl" flag. The viewModel is nullable, so with no view model the dynamic-link step is simply skipped. After starting MainActivity the welcome screen finishes itself. It does not exit the process, unlike delayedRunnable.

Other things need adjusting in the same file. The offline dialog and its listener now live in app.bootstrap as OfflineNetworkDialog and HideOfflineViewClickListener. I import them under the old names so existing call sites stay untouched. The base class flag is now receiverEnabled, so the assignment must follow; I should check the base class to confirm that rename. A test should cover four things: the url extra beats intent data, a dynamic link beats both and sets the fdl flag, the extras are carried over with the welcome-page marker set, and the activity finishes.